The course-with-component loader mishandles several rows. A course with no stored components yet does not get its first component checked through the usual component-matching logic. An invalid NQF level is reported as an invalid CESM code and quotes the CESM value. A maximum pass grade with surrounding spaces fails to match a real grade. Non-numeric component credits crash the row with a raw number-format error instead of a clear validation message. Each of these should produce the correct outcome or a specific, readable error, so that people fixing input files know what is wrong.

I am fixing four separate defects in the mapper. First, the component branch. When a row says the course has a component, the mapper fetches `componentTypeList` for the course and only enters the matching block if the list is non-null and non-empty. For a course with no stored components, the list is probably empty rather than null, so the whole block is skipped. That means the first component never goes through the `contains` check or whatever follows it for a new component. I am dropping the emptiness condition and keeping only the null guard. On an empty list, `contains` simply returns false, which is the correct answer, so there is no need for a separate path. The comment about exact, case-sensitive matching still holds.

Second, the NQF level lookup. Its else branch calls `throwBindException` with `INVALID_COURSE_CESM` and `cesmCodeFromFS`, which looks like a copy-paste slip. A bad NQF level then surfaces as a CESM error and quotes the wrong field. I am adding a dedicated message constant next to the CESM one and passing `nqfLevelFromFS`, so the error names the right field and value.

Third, the maximum pass grade. It is read with `readRawString`, which keeps surrounding spaces, so a value like " B " is compared against grade names with its padding and never matches. The null and empty checks after it also treat a whitespace-only cell as filled. Switching to `readString` trims the value, which matches how the other fields in this mapper are read. I am also rewriting the comment, because it currently describes the untrimmed behaviour as intended.

Fourth, component credits. `Float.valueOf(componentCreditsFromFS)` is called directly in the negativity check, so text like "abc" throws an unchecked `NumberFormatException` instead of a bind error. I am adding a parse attempt just before it that catches the exception and raises a bind error with a "not a number" message and the raw value. This is smaller than restructuring the credit-sum logic. The later parse is left as is, since it only runs once the value is known to parse; `throwBindException` probably throws, and I should confirm that.

Tests should cover a course with an empty component list reaching the matching path, an invalid NQF level producing the NQF message with the NQF value, a padded maximum grade matching, and non-numeric credits giving the new bind error.